The sign-in history list shows two records per row, but an odd final record never appears: with five sign-ins only four are shown. The footer also seems to be treated as an ordinary row. Handing the adapter the same list it already holds wipes that list. And once the footer has been hidden, switching to the "没有更多内容了" state never brings it back. Every record should be visible, with a lone last record on a row of its own. The footer should be recognised and behave correctly. Re-setting the current list should leave it intact.

Right now `getItemCount` returns `size/2 + 1`: one row per pair of records, plus the footer. Integer division drops the odd record, so five records give two rows and a footer, and index 4 is never bound. `bindSignDate` reads `data.get(position*2)` into `tv2` and `data.get(position*2+1)` into `tv1` without a check. That works only because the row count keeps `2p+1` in range. `isFooterPosition` compares `position == getItemCount()`. No adapter position ever equals the item count, so the footer test is never true. Probably the last position gets the record view type instead of the footer.

The plan is to round the row count up with `(size + 1)/2 + 1`. That keeps an empty list at exactly one item, the footer, and gives five records three rows plus the footer. I could instead pad the list with a blank entry, but that would corrupt the data the adapter shares with its caller. So the second-slot read gets a bounds check, and a fresh empty `SignHistory.DataBean` is used when `2p+1` is past the end. `tv1` then probably ends up empty rather than throwing. I still need to look at the rest of `bindSignDate` to see whether it uses `bean2` in a way that assumes a real record, such as a click handler. `isFooterPosition` becomes `position == getItemCount() - 1`. The existing `data.size() > 0` guard in `onBindViewHolder` stays. With the new count, `data.get(position)` is still in range for every record row, because the row index stays below `(size+1)/2`. Its comment needs that updated reasoning.

`setData` clears `this.data` and then adopts the argument. If a caller passes back the list the adapter already holds, which is likely after `addData` appends into it, the clear empties the caller's data too. I'll clear only when the incoming list is a different object. It still adopts the caller's list rather than copying it, as before.

In the footer holder, `LOAD_NONE` sets the text but leaves visibility alone. A footer hidden by `LOAD_FOOTER_HIDE` therefore stays hidden even when the state moves to "no more". It should set the view to `VISIBLE`, the same as the load-more state does. The same footer-index mistake, clearing on same-list assignment and stuck-hidden "no more" footer exist in `CourseAdapter`, `RecordAdapter`, `NotifyListAdapter` and `ClassListAdapter`, so they get the same fixes. The two-per-row rounding applies only here.

Tests should pin down these cases. Zero records gives one item. Four records give three items, and five give four, with the last record row showing index 4 in `tv2` and nothing in `tv1`. The footer view type sits at `getItemCount() - 1`. Calling `setData` with the held list keeps its contents. A footer moved from hidden to `LOAD_NONE` becomes visible.